The dependency-injection helpers in the `jk` package still carry opaque names, `f_2` for the factory interface and `e_2` for the memoizing/lazy helper. Every generated factory, including `ServiceFactory` and `EnvironmentComponent`, has to reference these, which makes the wiring hard to read and review. Give the two types descriptive names that state their role, and update all implementers and callers without changing behaviour.

Today `ServiceFactory` implements `jk.f_2`. Its `a()` wraps the first, second and sixth providers with `jk.e_2.c(...)`, which produces a lazy handle, while the third, fourth, fifth, seventh, eighth and ninth are resolved directly through `a()`. Elsewhere, `e_2.b(...)` wraps new factories to cache them. So `e_2` behaves like a double-checked caching wrapper and `f_2` is the factory contract. I'll rename them `DoubleCheck` and `Factory`. `k_2`, `SingleCheck` and `SetFactory` keep their current names, so this stays a pure rename. I'm not adding aliases or wrapper classes beside the old names. Two names for one thing would leave call sites mixed and keep the confusion going.

The rename touches every file that imports or fully qualifies `jk.e_2` or `jk.f_2`. That includes `EnvironmentComponent`, whose ordering comments about null fields stay valid. It also includes the many small `*Provider` factories and `ViewStateStoreFactory`. I should check the javadoc on `ServiceFactory.a()` too, since it names the helper. Nothing else should change: argument order, the casts on the tenth and twelfth providers, and the two `ConfigProvider` slots stay as they are. Testing mainly means a full compile with no leftover reference to the old names. An existing `GuidanceSession` construction test should still show that the same providers end up lazy.